The additional nomenclatures presenter has fallen out of step with the APIs it depends on. The router no longer offers the catalog-details call it uses. The catalog-details request type has renamed some of its constructor parameters. The network-error check on ErrorInfo is now a function rather than a property. As a result the screen probably does not build, and opening a product's details from this list is broken. I want the presenter updated to the current APIs so that item clicks open details exactly as before. I also want add, remove and error handling to be reachable from unit tests in the module.

Today the presenter opens product details in three places. In onItemClick, when params.nomenclatureId is set, it builds a CatalogDetailsBy.SaleItemId and passes it to showCatalogDetails through routerProxy.executeWithoutThrottle. Otherwise it goes through toCatalogDetails, which builds either a SaleItemId or a CatalogDetailsBy.CommonCatalogId and routes it the same way. The router method is now called toNomenclatureDetails. The CommonCatalogId arguments are now named id, salePointId and currencySign; they were positionId, salePointUuid and the misspelt currencySing. onErrorInfo also reads isNetworkError as a property, but it is now a call. These are the points that break.

The fix is mechanical and keeps behaviour the same. Each of the three routing calls switches to toNomenclatureDetails with the same details object. The CommonCatalogId named arguments take the new names, and every value still comes from the same source, so no data shifts between parameters. onErrorInfo calls isNetworkError(). Its ordering stays as it is: a network error wins over any user message, and when neither is present nothing is shown or reported. Sibling code is probably being brought in line with renamed APIs at the same time, so the rest of the module needs a check for the same mismatches.

For testing, I widen addItem, removeItem and onErrorInfo from private to internal. I could keep them private and drive them through the view callbacks and list click models. That means standing up more of the presenter's wiring just to reach small branches. Internal keeps them out of other modules while letting tests in this module call them directly. The trade-off is that other code in the module could now call them, which is acceptable here.

Tests should pin several things. A click with nomenclatureId present sends a SaleItemId to toNomenclatureDetails. A click without it sends a CommonCatalogId with each field mapped as before, including currencySign and salePointId. A network ErrorInfo calls showNetworkErrorMessage and sends an analytics event with UserMessage.NetworkError. An ErrorInfo with neither a network error nor a user message shows and reports nothing. addItem should drop the click when no cartId is set, and removeItem should do the same when params.cartId is null.